The underlying alerts screen no longer builds against the current view model, the date helper and the Android APIs. Several calls use short names that resolve to nothing, and the `when` blocks over resources no longer compile now that the view model's LiveData are typed. Two behaviours are also wrong. The price slider is seeded from the product's title instead of its last traded price. The volume condition is sent on the bar's display scale, not the stored scale. The screen needs to build again, start from the real price, and save volume alerts with the correct value.

Today the activity calls things whose meaning is unclear. The toolbar calls `z(R.menu.apply_menu)`, and the debounced price collection starts with `lifecycleScope.c { … }`. The confirmation for an empty alert list is built with `f`, `i`, `g` and `l` on `AlertDialog.Builder`. None of these are the framework or coroutine calls they are clearly meant to be. I am replacing them with `inflateMenu`, `launch` (importing `kotlinx.coroutines.launch`) and `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The dialog behaves the same as before: dismiss runs `viewModel.updateAlerts(productId, list)`, and cancel does nothing. The expiry code calls `DateTimeHelper.calcMillisToEpochDays`. The helper exposes `daysBetween` through `DateTimeHelper.INSTANCE`, so both the warrant and the details expiry go through that. The clamp of the day count to at least 1 stays as it is.

The view model now declares concrete types: `Resource<List<AlertItemModel>>`, `Resource<AlertItem>` and `ModelsLiveData<Resource<Unit>>`. `updateAlerts` now takes `List<AlertSendModel>`, which `pendingAlerts` already is. The three observers switch on the resource but only handle some cases. Resource is probably sealed, so a `when` statement over it has to be exhaustive. I could spell out every missing state, but the observers deliberately ignore those states today. An `else -> Unit` keeps that behaviour and compiles. In the existing-alerts observer, `progressDialog?.hide()` still runs after the `when` whatever the state.

The real bug is in `applyAlertDetails`. `alertPrice` is read from `it.title`, which is not the price. The slider range and the current-price display depend on it. The field I want is `lastTraded`, falling back to 0.0 when it is null. The existing guard still holds. `maxPrice` becomes three times the price when it is positive, and 1.0 otherwise, so dividing by it never blows up for a missing or zero quote.

The volume condition sends `priceRange.currentRange[0]` formatted to two decimals. The bar shows stored values divided by 100, so the number sent is a hundredth of what the server expects. I am multiplying by 100 before `PriceFormatter.format`, and I am noting the scale in the comment so nobody divides twice later. I considered rescaling the bar itself instead. That would change what users see and would probably affect other conditions that share the range component, so converting at the point of sending is the narrower fix. Only the left bound is sent, as before. Formatting to two decimals after multiplying can still round fractional bar values.

I am also passing 1000 to `DebouncedTextWatcher` explicitly, so the price input's debounce does not depend on whatever default the class has. The flag accessor from `app.util` is imported as well. It returns false because `onPriceInputChanged` parses with `toDouble()`, which only accepts '.'. Wherever the screen chooses between `DecimalInputFilter` and `LocaleDecimalKeyListener`, it should therefore keep the dot-only filter. That call site still needs a look to confirm it reads the flag.

For tests, I would pin down three things. Given a details item with `lastTraded` of 12.5, the slider max should be 37.5. A null `lastTraded` should give 1.0. With the volume switch on and a left bound of, say, 5, the queued `AlertSendModel` should carry the formatted value of 500. Beyond those, I want an expiry today or in the past to still yield a minimum of one day, and confirming the empty-list dialog to call `updateAlerts` with an empty list.